When the filter screen is torn down, its binding's unbind only forgets the fragment. All the bound view fields (hour fields, checkboxes, seek bars, tooltips, the save button and the rest) keep pointing at views from a layout that no longer exists. Unbinding should clear those fields too, and a second unbind should fail loudly instead of passing silently.

Right now unbind in FilterFragment_ViewBinding only nulls its own target reference, and its doc comment says the view fields keep their values. So after the fragment's view is destroyed, the fragment still holds every bound widget and, through them, the old view hierarchy. Related work already moves the static targetTimeView from a TextView to a view id so nothing static pins a view. The per-instance fields are the remaining holders.

I'll keep the current target in a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null, so a repeat unbind shows up. Then I'll null the target field and set every field the constructor assigned to null, from title_outbound through cl_dateselection, and update the doc comment to match. The catch is that any fragment code touching these fields after unbind would now get a NullPointerException, so that still needs a look. A test should unbind once and check every field is null, then check that a second unbind throws.